The payload click listener still refers to the holder, fragment, adapter, dialog and receiver types it dispatches on, and their fields, by names that the rest of the project is retiring. Neighbouring classes now read the owning object from a `target` field, and the offers list is handled as the search history fragment. The listener needs to follow the same naming so the project builds and its casts match the objects actually passed in. Every action code must keep doing exactly what it does today: the same sheets, dialogs, requests, countdown handling and default catalog behaviour.

The listener's `onClick` switches on `action` and casts `target` and `payload` to whatever each case expects. Case 0 reads the owning fragment from a `FragmentHolder` field called `fragment`. Case 1 reads it from `MultiCallback.fragment`. Cases 7 through 9 work with `OffersFragment`, and the default case uses `OfferCatalogAdapter` with an `items.OfferItem` payload. Other cases still carry names like `DismissCallback`, `DeferredTask`, `ChangeMobileDialog.mobileInput` and `SmsBroadcastReceiver`. Elsewhere the project is adopting a shared vocabulary. `FragmentClickListener` now takes a `TargetCallback` and reads `holder.target`. `OfferDismissListener` takes a `SearchHistoryFragment` and a `CommentsSheetFragment` and reads `presenter.historyItems`. The Kotlin `TaskDispatcher` imports `SearchHistoryFragment`, `DeleteHistoryCallback` and `OfferAdapter`. This file is left on the old names, so its casts and field accesses would point at types and members that are going away.

The fix is a rename pass through this file, not a behaviour change. `FragmentHolder` becomes `TargetCallback` with `.target`, and `MultiCallback.fragment` becomes `.target`. `DismissCallback` becomes `ActionListener2`, `DeferredTask` becomes `TaskDispatcher`, and `OffersFragment` becomes `SearchHistoryFragment`. `OfferSelectionHandler` becomes `PlayerEventHandler`, whose fields are `target` and `payload` instead of `fragment` and `adapter`. The `OfferAdapter.banners` field becomes `extraItems` in both case 4 and case 9. `ServiceGroup` becomes `MiniAppListViewModel`, and the search sheet's `callback` becomes `dismissListener`. `ChangeMobileDialog` becomes `PhoneView` with `phoneInput`, and `DateSelectionDialog` becomes `RegisterForm`.

I could keep old aliases or subclasses to shrink the edit. That would leave two names for one concept, which is the drift we are trying to end, so I am editing the call sites directly.

Two spots are more than a straight rename and need care. In case 8, the old `QueryForwarder.fragment` path called `OffersFragment.onSearchQuery`. The target is now a `DeleteHistoryCallback`, and the static call becomes `SearchHistoryFragment.confirmDelete`. I need to confirm that this method takes the same fragment and string arguments and is the intended handler for this click. In case 13, the countdown field becomes `countdownTimer`, and stopping it becomes `cancel()` instead of `stop()`. That suggests the type is probably now a platform-style countdown timer, so I should check that `cancel` really halts it the way `stop` did. The surrounding ordering stays as it is. The receiver is unregistered only when non-null, all of this happens only when a countdown exists, and then the countdown is cancelled.

The default branch refers to `app.catalog.OfferAdapter` by its fully qualified name, because the simple name `OfferAdapter` is already imported from `app.offers.ui` for cases 4, 7 and 9. The comment above that branch still mentions `OfferCatalogAdapter`, so I should update it while I am here. The `OfferItem` import moves to `app.model`, and the adapter must still expose `fragmentManager`.

Beyond compiling, I want tests that pin down that each action code still produces its effect. Case 1 should show the comment dialog with rating 0 and a dismiss listener carrying action 1. Case 3 should open the add-service sheet. Case 4 should batch-send the ids held in `extraItems`. Case 9 should do nothing when the selection handler is null and otherwise show the service details sheet with an `OfferDismissListener`. Case 12 should disable the submit button and enter progress mode before sending the mobile change. Case 13 should unregister the receiver only when it is present, then cancel the timer. The default path should show the sheet for `offerItem.offer`. Callers that build these listeners with specific action codes and target types probably need to be checked, so the objects passed in match the new casts.